Several trade activities have a setup method named initBindAccountDialog that does not set up any bind-account dialog. In MDKTradeActivity it finds views. The callback that receives the signed payment is named payResultCallback, although it handles the result of the sign request. These misleading names make the payment flow hard to follow. Each name should say what the code actually does, with behaviour unchanged.

In MDKTradeActivity, onCreate sets the layout and the trade type, then calls initBindAccountDialog, initData and initListeners. The first method starts by looking up views such as activityNameText through MResource ids, so I rename it initViews. The call order in onCreate stays the same. The HttpCallBack<BasePayment> field named payResultCallback is passed to PayTradeManager.getSign together with the "获取支付信息..." message. Its doSucess runs when the signed payment comes back, so signCallback is the accurate name. A "pay result" name would mix it up with the later payment result. Both are private or package-level renames inside the class, so there is no API impact. I should still search the file for other uses of payResultCallback.

The same misnamed method was probably copied into other activities. MDKWebPayActivity's version reads intent extras, so it becomes initData there. MDKFrinedsListActivity's version sets up the list view and adapter, so it becomes initListView. I also tidy the parameter name in PayerInfo.setPayerType. Nothing here changes behaviour. A check only needs to confirm that the code compiles and that the trade screen still requests a sign and proceeds as before.